When the app launches, the installed-app list is not loaded until the screen asks for it, so the user waits on an empty screen. Loading should start at application startup and be cached. The Enable tab should show that cached list, and the Disable tab should keep loading its own list.

Right now `App.onCreate` only calls `super.onCreate()`. The class holds a static app list behind `getAppList`/`setAppList`, but nothing fills it early. `AppListFragment` uses the cached list when it is present and otherwise runs `AppLoadTask`, so in practice every tab loads on demand. I want a background service started from `onCreate` that posts an `AppListEvent` on the bus. `App` subscribes to the bus and stores the event through `setAppList`. This keeps the loading off the main thread and away from any activity lifecycle, and an `EventSubscriber` reuses the bus the project already has.

The cached list holds enabled apps only. The fragment's shortcut therefore has to skip the cache when `showingDisabled` is set, so the Disable tab still runs its own task. Once the cache is filled, the Enable tab shows it as it was, even if an app is installed later. The test should check that starting the app starts the service, that running it fills `App.getAppList()`, that the Enable tab shows the preloaded rows, and that the Disable tab shows disabled apps. The test should also reset the static list to null afterwards.